The reader's action classes, such as the contact-and-rate action, are typed against opaque short names. Its field type, the routing call, the return value and the implemented interface give no hint of what they are. The classes should instead refer to the real Kotlin function, Unit and Compose URI-handler types. That makes them readable and checkable by a compiler, and behaviour must stay exactly the same.

ContactAndRateActions currently implements U2.a_2 and holds a p0.Z_2 router. In invoke it calls router.a with a mailto URI when variant is 0, and with the Play Store URI for any other variant. It then returns H2.z_2.a. From how these are used, U2.a_2 is a no-argument function, p0.Z_2 a URI handler whose a opens a URI, and H2.z_2.a the Unit singleton. So I map them to Function0, UriHandler with openUri, and Unit.INSTANCE, and add imports for each. The class doc comment names router.a, so it has to say router.openUri instead.

I use the real library types rather than local wrappers so the reader classes line up. Sibling classes like ToggleOrderAction and ItemUpdater move to Function0 and Unit the same way. Whoever constructs this class probably passes a UriHandler already, but the call sites still need checking. A test should confirm that variant 0 sends the mailto string and that other values, including negative ones, send the store URL. It should also check that invoke returns Unit.INSTANCE.